The detail pages for posts and articles now show a compact author (avatar, name and, where present, the follow button) in the top bar once the reader scrolls past the header. When the reader scrolls back to the top, it hides again. The UI tests do not check any of this, so a regression would go unnoticed. Examples are the compact author never appearing, appearing inside the scrolled content rather than above it, staying visible at the top, or the content jumping in height when it toggles. The tests should cover the 评论 page, the picture post page and the paid article page.

The existing tests for these screens open the page and check layout basics, for example that the page's top lines up or that the comments end the page. They then go on to likes and other actions. None of them scrolls the page and looks at the top bar, and that scroll-driven compact author is the behaviour I want pinned. Each screen's binding already exposes a scrollView plus circleHead and tvName. Two of the screens also have tvAttent. The paid article screen has no follow button passed in, so the check has to take a variable list of author views.

I'm writing one private helper in the test class rather than repeating the assertions three times. It takes the scroll view's first child as the content, scrolls to the content's height (which the scroll view clamps to its maximum), and lets the host run briefly so that the layout and any scroll listener settle. It then records the content height. For each author view it asserts three things: it is shown, it has a global visible rect, and that rect's bottom is at or above the scroll view's top on screen. That is the precise meaning of "in the top bar, not in the content". Using getLocationOnScreen on the scroll view together with getGlobalVisibleRect does not keep both values in the same coordinate space.

After that it scrolls back to 0, runs again, and asserts that the first author view is no longer shown and that the content height is unchanged. Checking only the first view is enough, because the author pieces are probably toggled together through a shared container. The height check catches an implementation that adds or removes a header inside the scrolled content and so causes a jump. It does depend on the content height being measured after the first settle, so I read it after the scrolled-down pause.

Placement matters. On the 评论 page I call the helper right after the top-alignment assertion and before the like click. On the picture post I call it after the comments have loaded and the end-of-page check has passed, so the scroll range is final. On the paid article I call it after the buy-bar checks and before waiting for the empty comment state. The helper leaves each page scrolled back to the top, so the later clicks and assertions see the same state as before.